The Danish result holder is missing several texts that the English holder is getting. These are the calendar week's title, a task's due and overdue texts, an appointment's recorded and upcoming texts, the duration texts, the recording kinds' names and descriptions, the recordings' error, status and kind labels, and the account menu's labels. Danish users should see real Danish wording on these screens instead of gaps or failures.

The ResultHolder interface is gaining accessors: weekNumberLabel, durationStrings, dueStrings, appointmentStrings, common, getCatalog and getDateLabels. DanishStrings2 has to implement them. Most of the Danish wording already sits in the calendar table that calendarStrings points to. That is a DanishStrings instance, which I am making implement DueStrings, AppointmentStrings and ResourceRef. The week, due, appointment and duration accessors can then all return calendarStrings rather than new objects.

The recording kinds are different. Their names and descriptions live in LocalizedMessages 13 and 14, so getCatalog returns a new LabelTable(13). LabelTable then needs to return a TextTable backed by those tables when its kind is 13, and keep throwing for the English kind. common() returns new CommonStrings(9), and getDateLabels reuses errorMessages. Whether variant 9 and errorMessages really map to the tables I name in the comments still needs a look. A test should check that every new accessor returns non-empty Danish text, and that getCatalog's getNames and getDescriptions return the maps from LocalizedMessages 13 and 14.